The trip item model that backs the actionable carousel has been reworked, and the carousel's pager adapter still reads it the old way. For meetings it uses coordinates and the place address, for POIs a future flag, and for hotels a future-item check. It needs to read the model's current equivalents again, so that meeting navigation, the Yelp "title, address" query, transport-to-meeting routing and the future-versus-past review wording keep working. The timeline adapters are being moved to the same model, and this screen should behave exactly as before on top of it.

Right now the adapter reaches into each trip item directly. The meeting actionable reads coordinates.latitude and coordinates.longitude while binding and captures them for the click. The POI review branch checks poi.isFuture. The hotel review branch calls isFutureItem() on the HotelItem. The Yelp branch builds "title, address" from meetingItem.place.address. The transport-to-meeting branch builds a Position from coordinates. Each of these names belongs to the old item shapes, so the adapter falls out of step once the model changes.

I will map each access onto the reworked model and leave the surrounding logic alone. Coordinates become location, for both the explore meeting and the transport meeting. The POI flag becomes isFutureItem, which is still a field. The hotel check becomes isUpcoming(), the same method the car service and rail adapters now use. The meeting address comes from getAddressLabel(activity), which is what the meeting timeline now uses. I prefer the label helper to chaining through a new address object, because both screens then agree on the meeting's address text. The joining rule, the empty checks and the title fallback stay as they are.

There are edge cases. The comments say a missing meeting or missing coordinates fail at bind time, and that a null meeting place throws in the Yelp branch. After the rename, location still has to be non-null, so the coordinate comment stays true. Whether getAddressLabel tolerates a missing address is something I still need to check, and the "must be non-null, or this line throws" comment may need rewording to match. The null POI and null hotel guards remain, so both still fall back to the past wording.

A test should bind each actionable type with representative items. For a meeting, the captured latitude and longitude should come from location. For the POI and hotel branches, future and past items should select the future or past title and subtitle strings, and a null item should give the past strings. For Yelp, the query should be "title, address" when both are present, and just one of them when the other is empty. For transport, the Position should be built from location and the meeting title should be passed as the destination.